When the ad route handler rebuilds a link, it appends every query parameter except "url". Only adStr is re-encoded. The rest go in exactly as getQueryParameter decoded them, so values containing &, =, spaces or non-ASCII text break or corrupt the rebuilt query string. Every forwarded value should survive intact.

Today the loop in AdRouteHandler walks the query parameter names, skips "url", and reads each value with uri.getQueryParameter. That method returns the value already decoded. The code then builds str2 by joining name, "=", value and "&". Only when the name is "adStr" does it run URLEncoder.encode with UTF-8 first. Every other decoded value is appended raw. A value holding "&" or "=" therefore splits into extra parameters or merges with the next one, and spaces or non-ASCII characters produce an invalid query. The decoding step undoes the sender's encoding, so the append has to redo it for every value, not just one name.

My fix is to drop the "adStr" check and encode every non-empty value. I keep the existing catch of UnsupportedEncodingException, which leaves the value as it is on failure. Names are still appended unencoded, and the empty-value skip and the "url" exclusion stay the same. A test should check that a value containing "&", "=", a space and Unicode round-trips through the rebuilt string. It should also confirm adStr behaves as before.